The basketball match list screen sends and matches its match-data request with the bare number 805306372 in two places, and other screens do the same with their own codes. These values are easy to mistype and hard to read. Requests and replies should be identified by named request codes shared with the managers.

Today SportBasketballChoiceActivityNew calls LotteryManager.send with the literal 805306372 when it requests basketball match data. onResult then compares id against that same literal before it casts the response to MatchLossRatioMessage and stores it. The two numbers must agree, and nothing ties them together except copying. The older SportBasketballChoiceActivity, the football screens and the chart screens repeat the pattern with 805306370, 805306373 and others. I want both places to refer to LotteryManager.AC_QUERY_BASKETBALL_MATCH. That way the send and the check cannot drift apart, and the meaning shows at the call site.

A single private constant per activity would not do, because the code belongs to the manager's protocol and several screens share it. The constant has to live on LotteryManager, or UserManager for the follow-list code 17. Its value must stay 805306372 so that behaviour does not change. The success-only caching in onResult stays as it is. A test should check that the constants keep their old numeric values and that the basketball reply is still handled and cached.